The two server returncodes that trigger an app upgrade, 1001 for a forced upgrade and 1002 for an optional one, go by names that say nothing about their meaning. Other constants nearby are just as opaque: 0, which marks a successful result, and a boolean flag. Anyone reading the upgrade check, the response converter or the tests has to look up the numbers to know which code forces the dialog. The constants should carry names that say what they mean, with no change in behaviour.

Today the version check in EDRInitService, its isUpgradeCode helper and the response converter all compare the returncode against Constants.codeCustomA and codeCustomB. The converter passes "is it codeCustomA" as the force argument to showForceUpgradeDialog. So codeCustomA (1001) means the dialog cannot be closed, and codeCustomB (1002) means the user may decline. The names hide that distinction, and the comments have to explain it each time. The same problem affects pendingCount, which the map, company search and laws search screens compare against as the success code 0, and it affects isFlagM.

I am renaming the constants in place, keeping their values: codeForceUpgrade and codeOptionalUpgrade for 1001 and 1002, codeSuccess for 0, and isErrorLogEnabled for the flag. I considered wrapping the codes in an enum or a helper in Constants, but every caller compares the int with the returncode, through String.valueOf or Integer.valueOf. A rename keeps those call sites unchanged in shape and carries no risk to the wire values. In this file that means isUpgradeCode, the class Javadoc, the comment in the version check and the @param for force. The converter, the Kotlin activities and the Robolectric upgrade test need the same renames. I still need to search for any other uses of the old names, including uses of isFlagM.

Behaviour should not change at all. The existing MyGsonResponseBodyConverterUpgradeTest is the check for that, once it uses the new names. It covers three cases: a forced newer version shows a ForceUpgradeAppDialog that stays open, an optional upgrade that is closed once is not offered again until startInit, and the same or an older version shows no dialog and leaves apkUrl null.